The data binding implementation classes compare variable and property ids against hard-coded integers such as 481 for viewmodel, 0 for the whole object, and 137, 205, 85, 392 and 115 for individual properties. These values depend on the generated id table of the moment. Whenever a bindable property is added or renamed, the ids can shift, and the bindings then quietly stop setting variables or stop reacting to property changes. The binding classes should refer to properties by name so they keep working as the set of bindable properties changes.

Right now, in ItemSessionScheduleBindingImpl, setVariable checks `481 == variableId` before calling setViewmodel, and setViewmodel calls notifyPropertyChanged(481). The change handler maps field id 0 to dirty bit 0x1 and ids 137, 205, 85, 392 and 115 to bits 0x2 through 0x20, which stand for first, last, day, start and end. None of these numbers is tied to anything. They are correct only as long as the id table assigns exactly those values. Adding or removing one bindable name elsewhere in the app would probably renumber them. setVariable would then return false for the real viewmodel id, and property changes would mark nothing dirty, so nothing rebinds. No error would appear.

The fix is to import the project's BR class and use its constants everywhere: BR.viewmodel, BR._all, BR.first, BR.last, BR.day, BR.start and BR.end. The dirty-bit layout stays the same, as does the return behaviour for unknown ids, which still return false without setting a bit. I am not rebuilding the id table or adding a lookup map, because the BR constants are what the binding runtime already uses on the observable side. Matching against them by name is the most direct way to stay consistent.

The same hard-coding appears in many sibling binding classes: ItemSesiBindingImpl with BR.viemodel, ActivityGroupInformationBindingImpl with BR.viewModel, FragmentRegistrationConfirmationBindingImpl with BR.activity, ItemTagihanMetodeBayarBindingImpl, DialogEmptySectionBindingImpl, and others. They all need the same treatment. The odd spelling "viemodel" has to match the BR field exactly. I also need to confirm that BR actually declares every name I reference. The comment in setVariable that still says 481 becomes stale and should probably be reworded.

A test should set a viewmodel through setVariable with BR.viewmodel and expect true, and pass an unrelated id and expect false. It should then fire property changes for BR.first and BR.end and check that a rebind is requested.